Many comments in the game canvas name fields and methods that do not exist, such as animStep, resumeState, savedLevel, gameTipImage, roleOrder and dealSpeed. Readers cannot tell which real variable a comment is about. Two behaviours also need fixing. The player's card-selection mark appears only while actionTimer is exactly 1, so it vanishes in other phases of the player's turn. Starting a game with a partner also forces firstRound on. The comments should name the identifiers the code actually uses. The selection mark should depend only on the cursor position, and starting with a partner should not change firstRound.

Most of the comments in this class describe real behaviour but name the wrong things. The state-3 loader switches on loadProgress, yet its comment talks about animStep. The case-69 branch calls setState(GameCanvas.menuReturnState, true), yet its comment calls that value resumeState. The buildRoleOrder worked example speaks of playerRole and roleOrder, while the code indexes displayedCards with attackState. The dealing comment uses dealSpeed for what is framesPerCard. The same kind of mismatch turns up for gameTipImage versus chestImage, titleImage4/5 versus bgImage/bgImage2, jokerImages versus menuImages, costStep and frameIndices versus unlockCosts, and triggerFlag versus bonusActive. A maintainer looking for any of these names finds nothing.

I want each comment to keep what it says and only swap in the real identifier. I don't plan to rewrite or shorten them, because the reasoning they hold is still useful. Examples are the recursion warning when menuReturnState is 69 and the worked example of the level payout. For each one I check the name against the code next to it. That includes the constructor note: buildRoleOrder runs only when attackState is not -1, so that note should refer to those two names.

One comment needs more than a rename. The flipped-sprite note for opponentWinkImage2 spoke of hitX and gunWidth. In the expression those values are hitRegions[activeSlot2][0] and opponentWinkImage2's width. I'll name both and keep the numbers it already gives: 10, a 20 px gun, and an overlay starting at x 60. The line gets long, so I'll wrap it.

The first behaviour change is in Bet.drawSelection. It returns early when the cursor is below 1 or above hand.size(), and also when canvas.actionTimer is not 1. actionTimer is a phase code. The menu handler sets it to 7, dealing sets it to 2, and other paths set it to -1. So tying the mark to one value hides it whenever the phase moves on, even though the cursor is still valid. I'll drop the actionTimer check and keep the two bounds checks, because those are what protect the strip calculation that follows. The one-line comment above the method still says the mark is for the player's turn. The cursor range probably carries that meaning now, but it needs a look whether the cursor stays in 1..hand.size() outside the player's turn. If it does, the mark would appear when it should not.

The second change is in startWithPartner. It copies the chosen partner into activeSlot2 and dealerCard, releases states 77 and 88, and calls setState(0, true). It also sets firstRound to true. Starting a partner game should not decide that flag itself. I'll remove the assignment and leave everything else in that method as it is. I still need to check where firstRound is read and set elsewhere, so that the first-round handling still happens through its normal path.

For tests, the rendering check should call drawSelection with a valid cursor while actionTimer is something other than 1, such as 2 or 7, and confirm the mark is drawn. Cursors of 0 and hand.size()+1 must still draw nothing. For startWithPartner, one test should record firstRound before the call and confirm it is unchanged after. It should also check that activeSlot2 and dealerCard match displayedCards[cardCursor] and cards[activeSlot2]. The comment fixes need no runtime test, but a search for the old names should come back empty.